Several binding classes for the route-line RecyclerView items name their static factory methods `inflateView` and `bindView`. One screen binding uses even more variants, such as `inflateViewAttached` and `inflateViewWithComponent`. Every other data-binding class, and every caller who knows the usual data-binding API, expects `inflate(...)` and `bind(...)`. Because the names differ, call sites have to remember per-class spellings, and code written in the standard way does not compile against these classes. The bindings should expose the conventional `inflate` and `bind` overloads with unchanged parameters and behaviour, so they can be used like any other binding.

RvRouteLineInfoStartEndItemBinding has four static inflation entry points, all named `inflateView`. The one-argument form and the (inflater, root, attachToRoot) form delegate to the component-taking overloads, passing `DataBindingUtil.getDefaultComponent()`. The two `@Deprecated` component overloads call `ViewDataBinding.inflateInternal` with `R.layout.rv_route_line_info_start_end_item`, either with the given root and attach flag or with null and false. Binding an existing view goes through `bindView(view)`, which delegates to `bindView(view, component)`. That in turn calls the inherited `bind(component, view, layoutId)` and casts the result.

The overloads themselves are correct. Only the names are the problem. `inflate` and `bind` are the names callers expect from a generated binding, and the renamed versions force every adapter or view holder to use a nonstandard spelling. The simplest fix is a straight rename that keeps all signatures, annotations and delegation chains. I could add `inflate`/`bind` aliases and leave the old names in place, but that doubles the API surface. The classes would still look inconsistent, so I won't do it.

One detail needs care. After the rename, the two-argument `bind(View, Object)` calls `bind(component, view, R.layout...)`. That call must still resolve to the inherited three-argument `ViewDataBinding.bind`, not to one of the new static overloads. The argument count differs, so overload resolution stays unambiguous. The internal self-calls between `inflate` overloads also resolve by arity and parameter types: (LayoutInflater, Object) versus (LayoutInflater, ViewGroup, boolean). The inline comments should stay as they are.

The same rename applies to the sibling bindings (up, down, huan items) and to CleanActivityBinding. In CleanActivityBinding, the `inflateViewAttached`, `...WithComponent` and `...AttachedWithComponent` names collapse into `inflate` overloads. Every call site of the old names across the project probably needs updating as well, and I still need to search for them. A test should inflate each binding through `inflate(inflater)` and `inflate(inflater, parent, false)` and check that a binding of the right type and layout is returned. It should also check that `bind(view)` on an inflated root returns a binding of the right type.